The shared audio test stack's start and stop now can raise checked exceptions and stop does more teardown than before, so the audio player service tests no longer build or behave cleanly. They need to keep working, including the test that restarts the services mid-way.

Today setUp calls new AudioStack().start() and tearDown calls stack.stop(), both declared without any throws clause. Since the stack's lifecycle methods can probably now throw checked exceptions, both methods have to declare throws Exception. That is simpler than wrapping each call in try/catch, and JUnit reports anything thrown as a failure anyway. The activity test that uses the same stack needs the same change in its tearDown.

The harder case is theStoredModeIsKeptByTheNextService. It calls stack.stop() in the middle of the test only to destroy the running services before it builds fresh ones. With stop() now probably tearing down more of the environment, and tearDown calling it again at the end, the mid-test call is too broad and runs the full stop twice. I'll destroy only stack.bridge and stack.player there, then store the mode and build the new services. The test should still show that the new AudioPlayerService reads the stored "_music_mode_random_" value.